The AlertsTest announcement check is unreliable. It queues the same announcements message twice and then expects the "1 KSE Notification(s) received" message to be second-to-last in Ui.said. If the first message's feedback arrives late or extra messages come in between, the test fails even though the behaviour is correct. It should check each notice as it is expected, so the result does not depend on timing.

The test adds the same announcements message to Resources.tradeQueue twice in a row. It then waits until Ui.lastSaid() contains "No new KSE Notification(s)", and only after that asserts that Ui.said.get(Ui.said.size() - 2) contains "1 KSE Notification(s) received". That index assumes the two notices arrive in order and that nothing else is said between them. Both messages are already queued before either is waited on, and other output can land in Ui.said, so the fixed position is fragile.

I'll wait for the first notice right after the first enqueue, with the same Session.waitFor condition style and Ui.said as the failure message. Only then do I queue the second copy and wait for "No new KSE Notification(s)". That makes the order explicit and drops the index check. The repository count assertion stays as it is: it still pins that exactly one announcement is added, size + 1, and that the duplicate is not stored again.